The in-game menu screen with the resume / quit-style choice still targets the old canvas and screen interfaces. It relies on the old canvas class, old size fields, old menu selection calls, and old input and update hooks. The rest of the screens now run on a single screen-stack canvas, so this one no longer fits. The menu must behave as before: up and down move the highlight, fire confirms, and every show starts on the first item. The first item returns to the previous screen. The second item saves the game and resets its state, then shows the confirmation dialog.

Right now MenuScreen3 takes an AppCanvas. It reads this.width and this.height to centre a column of BounceLabels, one every 8 pixels. It reacts in handleInput: 1 moves the selection up, 2 moves it down, and 5 confirms. On 5, item 0 calls canvas.resume(). Item 1 calls Game.pause() and Game.stop(), then canvas.show(createDialog(Texts.menuMessage, 4, 2, null, null, false), true). It also has an empty protected onUpdate, and onShow resets the selection to 0.

The new canvas drives screens differently. Its frame loop calls screen.tick() and then repaints. keyPressed maps keys so that up, down, left, right and fire arrive as 1 to 5, and hands the result to screen.onKeyPressed. If the screen keeps handleInput and a protected onUpdate, the canvas never reaches it. So I rename the hooks to onKeyPressed and a public tick rather than adding adapters; ScrollPanel and OptionsScreen make the same move. The key ids 1, 2 and 5 carry over unchanged, so the switch cases stay the same. The size fields become screenWidth and screenHeight, and the canvas type becomes MainCanvas, matching the sibling screens.

The menu calls move to setSelected, getSelected, moveUp and moveDown. Resume becomes goBack, since the canvas now holds a stack and leaving the menu means popping back. Showing the dialog becomes pushScreen with the same arguments and the same trailing true. For item 1, I replace pause-and-stop with Game.save() followed by Game.resetState(), and I update the comment to match. The dialog text is now Texts.menuDialogText. Menu, Game, Texts and the Screen base class probably already expose these names, but I still need to check each one compiles. I also need a look at anything else that still calls the old names.

The layout math stays as it is: the block is vertically centred and the label width is the screen width minus 20. A test should check that a fresh show selects item 0 even after moving down. It should check that ids 1 and 2 move the selection. Fire on item 0 should return to the previous screen. Fire on item 1 should save, reset, and push a dialog built from menuDialogText. Ids other than 1, 2 and 5 should change nothing.